Notifications created in the first minute after midnight, from 00:00:00 to 00:00:59, are not grouped correctly. The "today" and "yesterday" boundaries, along with the week and month starts, all begin at 00:01, so such an item falls into no day at all and ends up in the wrong group or gets a plain date. The same off-by-one-minute start shows up in the news, dashboard, announcement, course and notification lists. Every day, week and month range should start exactly at midnight, so that every item lands in the group its timestamp belongs to.

In the notification fragment, each grouping boundary is built the same way. The code takes a Calendar and sets HOUR to 0, MINUTE to 1, SECOND and MILLISECOND to 0, and AM_PM to AM. HOUR is the 12-hour field, so HOUR 0 with AM is midnight, and adding MINUTE 1 makes the bound 00:01:00.000. The existing comment already says this: an item stamped in the first minute of a day matches neither that day nor the day before. Today's start, yesterday's start, this week's Monday, last week's Monday, the first of this month and the first of last month all share this offset.

The cause is that one value. The range logic itself is not wrong, because each group's lower bound is simply a minute late. The yesterday range ends at 23:59:59 of the previous day, and the next range begins at 00:01 the following day, so a gap of about a minute opens at every boundary. Setting MINUTE to 0 at each of these sites makes every start exactly midnight, which closes the gap without touching the end bounds or the order in which the groups are checked.

One alternative is to keep the structure and widen each check with a tolerance, or to switch to HOUR_OF_DAY. Switching fields is tempting, but it would change more than needed. HOUR 0 with AM already resolves to midnight, and the only defect is the minute. A one-field change at each site keeps the behaviour easy to compare and avoids any new interaction between HOUR_OF_DAY and AM_PM. A shared helper for "start of day" would be cleaner. Still, the same block is copied across many classes, and a minimal, uniform edit is easier to check now.

The fix has to be applied everywhere the pattern appears, not only in this fragment. The news grouping task, dashboard courses adapter, announcements adapter, course details adapter, notification list adapter and the announcement detail screen all set MINUTE to 1 in the same way. They have the same one-minute hole and need the same edit, otherwise the fragment and the lists would group the same item differently. Several comments describe the 00:01 start or "12:01 AM". These include the notes on end_pr_week and end_this_mth, the news task's yesterday and last-week comments, and the announcements formatRelative doc. They must be updated to say 00:00, and the sentence about times before 12:01 AM falling through should go.

There are edge cases to keep in mind. Yesterday is still derived by subtracting 24 hours from now, so on daylight-saving transition days that date arithmetic is unchanged by this fix and probably deserves a separate look. The week logic still relies on DAY_OF_WEEK set to MONDAY. On a Monday the "this week" bounds stay 0 and nothing lands there, and this fix does not alter that. The month start still relies on DAY_OF_MONTH set to 1. end_this_mth still simplifies to start_last_week, which now also starts at 00:00.

A test should fix the clock and feed timestamps at exactly 00:00:00.000, at 00:00:30, and at 23:59:59 of the previous day. It should assert that the first two land in "today" and the last in "yesterday". Similar checks at midnight on a Monday and on the first of the month should confirm that items land in the week and month groups. It would also help to assert that the computed start equals the midnight instant.